The level map's field holding the board cell index of the jail exit is called goalIndex. The cell is not a goal. It is where a player is put once their jail rounds run out. The name misleads readers of the jail-release code and the map tests. Rename it so the name says what the cell is.

In LevelMap, the loop that reads cellPositions stores the index whose position equals exitX / 16 + exitY in goalIndex. So the field really names the cell under the jail exit coordinates. In GameScreen, once jailRounds reaches 0 and the player is in anim state 2, the player gets posX = map.exitX, posY = map.exitY and cell = map.goalIndex. The comment there also says "jail exit on goalIndex". Renaming the field to exitIndex pairs it with exitX and exitY and makes that release code read correctly. I am not adding a new accessor, because the class exposes public fields everywhere. While in LevelMap I also rename bonusPos to decorationPos and drop redundant casts on constant assignments. Neither changes behaviour.

Every reference has to move together, and other uses of goalIndex probably still need a search. The GameScreen comment needs updating too. In LevelMapTest, the assertions that index 25 is the exit cell on level 0, and that cellPositions[exitIndex] matches exitY + exitX / 16 on the other levels, keep guarding the value under the new name.